Logging across the app goes through several different logger entry points. The calls take different shapes: some call debug or error on util.log.Logger, and others call Logger.d, Logger.log, Logger5.d, AppLog.tree.debug or AppLogger.logger.log. That makes log output hard to control and reason about, and adds friction when writing new code. Every call site, including the album screen's view model, should log through one shared logger with the same debug, info and error calls. What gets logged and when should stay the same.

Right now the album view model imports util.log.Logger. It calls Logger.debug when a user album emission arrives, in clipPhoto, and in movePhoto. Its exception handler calls Logger.error when fetching the album fails, and then clears the error state. Other screens each pick their own entry point: app.logging.Logger with d, app.log.Logger with log, Logger5, AppLog.tree, and a logging.AppLogger that is reached through a logger property. There is no single place to configure or replace logging. I want every caller to go through unnamed.AppLogger, using its debug, info and error methods. The Java-side collectors can take AppLogger.INSTANCE as their Logger.

I'm only switching the import and the receiver name, not wrapping the old loggers or adding an adapter. An adapter would keep the scattered entry points alive, and the calls here already use matching method names. Message strings, the places logging happens, and the error handler that updates state with ClearErrorStateUpdater all stay exactly as they are. The one thing to watch is that Logger.d and Logger.log callers now map to debug, which may change their level slightly. Besides this file, UserMeErrorHandler in the same package, the quick order, my case, system setting and discover code, and a few others all need the same swap. I'll probably need a project-wide search to confirm nothing still imports the old loggers before they can go. Since behaviour doesn't change, a compile plus a check that logs still appear is the main test.